The language picker's adapter depends on a display helper that the project is retiring. Other screens and views already use a single shared helper. This screen should use that helper for its text colours too, so that it builds against the same code path and still highlights the selected language in green and shows the others in the normal account text colour.

The language screen's `LanguageAdapter` imports `DisplayUtils` from `app.support.content` and calls its `getColor(context, id)`. It uses that call to colour each row: `R.color.home_green_text` when the row's `langCode` matches `AppSettings.getInstance().currentLanguage`, and `R.color.account_text` otherwise. The tick image also switches between visible and gone. The same consolidation is reaching other callers such as `TextProgress` and `AppActivityDelegate`. They now use `app.utils.DisplayUtils`, whose equivalent is `getColorCompat(context, colorId)`. On API 23 and up it takes a first branch; below that it falls back to `Resources.getColor`, which takes no theme.

The job is to swap the import and the two colour calls. The selection logic stays as it is. I'm also dropping `private` from the adapter's `context` constructor parameter. Probably nothing outside needs it, but exposing it does no harm. Before deleting the old helper, I still need to check whether any other file imports it.

A test should pin down three things. The row for the current language shows the tick and the green colour. Other rows hide the tick and use `account_text`. When `currentLanguage` has no saved value, no row matches, so every row should get the non-selected styling.